The audio player helper misbehaves in a few situations. If no progress bar is attached, the timer tick and the progress handler can crash. The duration label and the parsed minutes and seconds can come out wrong, probably depending on the device's time zone or locale, and long clips may not read correctly. If a source cannot be loaded, nothing reports the failure. Switching to a new source can also carry over the previous clip's prepared state and elapsed time. The player should work without a progress bar, show correct durations everywhere, report load failures, and start each new source clean.

The timer task posts a progress update whenever the player is playing and `progressBar.isPressed()` is false. The handler then reads `util.mProgressBar.getMax()`. Neither place checks for a missing bar, so a screen that only uses the duration text probably dies with a null pointer on the first tick. I'll make both guards tolerate null. The timer should still fire when there is no bar, and the handler should skip the scaling when there is nothing to scale into.

Both `onPrepared` and the completion path build the duration text with `timeFormat.format(new Date(mDuration))`. They then split the result on ":" to get `durationMinutes` and `durationSeconds`. Formatting a length of time as a date is fragile. The minutes field probably picks up the zone offset in zones with non-whole-hour offsets, and it wraps once a clip reaches an hour. I could have fixed the formatter's time zone, but that still leaves the wrap. Instead I'll compute minutes as `mDuration / 60000` and seconds as `(mDuration / 1000) % 60`, and format them with `String.format` under `Locale.US`. The "MM:SS" shape stays, so the split-based parsing keeps working. Minutes simply grow past 59 rather than wrapping. I'm leaving `timeFormat` where it is, since other code may still use it, and that needs a look.

The doc comment on `setSource` already notes that no `onPrepared` follows a failure, yet the catch block only prints the stack trace. I'll route the failure through `onError` with `MEDIA_ERROR_UNKNOWN` and extra 0, so callers see the same path as a playback error. Whatever `onError` does with a player that never reached prepared is worth checking. `setSource` will also clear `isPreparedFlag`, `playedSeconds` and `playedMinutes` first. That way a play request or an elapsed-time display between calls doesn't act on the old clip.

Tests should cover several things. Durations of 61 seconds and 90 minutes should format as "01:01" and "90:00", with the matching parsed fields, regardless of the default time zone or locale. Ticking with no progress bar attached should not crash. A bad path should reach `onError`. After a second `setSource`, the prepared flag should be false and the elapsed counters zero.